Ending a ride that has an adjusted price doesn't work reliably. The ride sheet's status actions and the home screen's status update each use their own copy of the "start loading" and "clear loading on error" steps. Those copies can drift apart. Also, marking the adjusted-price sheet open or closed has no effect on the ride state. The ride should run cleanly from accepted to ended, with the final-price sheet and the ride-ended summary.

Right now the branch in CaseDispatchFunction that launches a request for the current ride builds an EnableLoadingSecond and a ClearLoadingOnErrorSecond. It passes them to SessionManager.launch$default along with EnableLoadingWithRide and ChangeStatusErrorHandler. RideViewModel's update path does the same kind of launch with EnableLoadingAlt and ClearLoadingOnErrorAlt. Both pairs probably only toggle the loading flag on the view model, so keeping two of each invites one path to leave loading stuck while the other clears it. I want both call sites to share one loading-start action and one error handler. The argument order, the trailing 32 and the null-ride guard stay the same, so without a ride nothing is launched. I'll keep the local names in CaseDispatchFunction to keep the edit small. The old Second/Alt classes should be removed once nothing else refers to them, which still needs a check across the project.

The other gap is setAdjustingPrice, whose body is empty. The adjusted-price sheet opened through CaseDispatchFunction 9 therefore never records its mark. I'll make it copy the current RideState with only adjustingPrice changed. Per the updated comment, after a confirmed price the mark stays until another ride replaces the state.

A test should accept ride 101 and tap through arrived, started and the last stop. At each step it should wait until the ride has that status and place index and loading is false. It should then confirm that the final-price sheet appears and that the ride-ended summary reflects the server's result.